The match stats fragment, like its sibling fragments, calls Fragment methods through short, unclear names such as f(), w(), A(), o() and d0(). Nobody reading the code can tell that these mean the host activity, resources, string lookup, fragment manager and arguments, and they probably do not line up with the Fragment API the project builds against. I want this screen and its siblings to speak the documented Fragment API, so the code builds cleanly and can be maintained. The behaviour should stay the same: same request, same toast, same tabs.

Right now onCreateView in MatchStatsFragment stores f() as activityContext and sends the stats request only when f() is non-null. It builds the API from w().getString(baseurl), puts the match id under the MatchId key, and enqueues a StatusCallback. When there is no network it shows a toast built from A(no_internet). populateTabs builds a TabPagerAdapter from f().o(). Each tab is a WebViewFragment that gets its bundle through d0(bundle), with the tab data stored under "webViewData".

The trouble is those names. From the way they are used, f() must return the host activity, w() the Resources, A(int) a string, o() the activity's support fragment manager, and d0(Bundle) must set a fragment's arguments. None of that is readable at the call site. These names probably are not part of the public Fragment class either, which makes the file fragile against the library. I'll replace each one with its standard counterpart: getActivity(), getResources(), getString(), getSupportFragmentManager() and setArguments(). Each replacement is a one-to-one rename with the same meaning, so control flow does not change. The null guard and the swallowed exception in onCreateView stay in place, the view is still returned, and the tab-adding conditions stay as they are.

One alternative is to keep the short calls and define helpers with those names in BaseFragment that forward to the real methods. That would keep the edit small, but the unclear vocabulary would remain, and every fragment would depend on an extra layer that adds nothing. Calling the framework methods directly is clearer and leaves nothing to keep in sync.

The same cleanup has to run across the other fragments so the project stays consistent. PlayingXiFragment, UpcomingFragment and TestPlayingXiFragment use the same f(), w() and A() pattern, so they get the same renames, including the calls made on page fragments such as teamAPage. A couple of those fragments also override lifecycle methods under unclear names. PlayingXiFragment's P() sets R=true directly; it becomes an onResume() that calls super.onResume(). UpcomingFragment's Q(Bundle) becomes an empty onSaveInstanceState(Bundle). There are probably further files using the same names that I still need to sweep. The pattern to look for is a one- or two-letter call on a fragment or activity. One edge case stays the same: populateTabs calls getActivity() without a null check, just as it called f() before. I want to look at when it is reached in relation to the fragment being attached.

For testing, compiling is the first check. Beyond that, a test should pin down several things. When the network is available, the stats request uses the baseurl string resource and sends MatchId as text. When the network is not available, the toast carries the no_internet string. Each tab fragment that populateTabs creates has arguments holding its data under "webViewData". Tabs are added only for titles that are non-null and non-empty, and the adapter's titles match the order of its fragments.